The login screen and the prescription search screen still handle runtime permissions through an in-house compat wrapper instead of the standard AndroidX helpers. We want permission requests and "can we still ask?" checks to rely on the platform-supported library, so behaviour stays consistent with Android and the extra wrapper is no longer needed in these screens.

Today ActivityLogin's onRequestPermissionsResult checks for any denied grant. It then asks PermissionCompat.shouldShowRationale whether the first requested permission may still be asked for. If the user can't be asked again, it shows an error keyed by the request code. Otherwise, for request code 801, it launches main. PrescriptionSearchFragment uses PermissionCompat.requestPermissions to ask for fine and coarse location on the base activity. I plan to swap both call sites to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The control flow and request codes stay the same, so the denial, error and success paths should behave as before.

The override signature needs to take permissions as Array<String> instead of Array<out String> so it matches what the superclass expects here. That still needs checking against the activity's base class. The biometrics path calls showDialog, which I'm renaming to showDialogFragment, probably to match a helper on the base activity. Whether PermissionCompat has other callers still needs a look before anything is removed. A test should pin down two things. A permanently denied permission must show the error for its request code. A grant on request 801 must launch main.